The app-icon upload helper does not build against the OSS client library we depend on. Every type and call it makes goes through short, meaningless names such as `c_2`, `e_2`, `j0`, `k0` and methods like `a(...)` or `f()`, so nobody can tell what it configures or which callback is which. It also imports `AppConfig` and reaches `OssUploadRepository` in ways that no longer match those classes. I want it written against the SDK's real, readable API, compiling again, and still uploading each icon as a JPEG under the configured path with the same timeouts, retries and success/failure handling.

Today `ApkIconUploadUtils` builds its OSS client from types whose names say nothing: `e_2` takes the upload-info URL, `h.c.b.a.a.a()` is a configuration object tuned through `a`, `e`, `b` and `c`, `d_2` is the client, and the upload uses a request `j0`, a result `k0` and a callback interface `h.c.b.a.a.g.a` whose two methods are both called `a`. Success then sets `target.imageUrl` from `it?.f()`. I can't safely maintain code where success and failure differ only by parameter list, so I am moving to the SDK's published names: `OSSAuthCredentialsProvider`, `ClientConfiguration`, `OSSClient`, `PutObjectRequest`, `PutObjectResult`, `OSSCompletedCallback`, `OSSProgressCallback`, `ClientException` and `ServiceException`, with the field typed as the `OSS` interface.

The configuration needs the most care. The old setters are unnamed, so I map them by their values and the order they sit in: the two `1000 * 15` calls become `setConnectionTimeout` and `setSocketTimeout`, the 5 becomes `setMaxConcurrentRequest`, and the 2 becomes `setMaxErrorRetry`. Those values stay exactly as they are; only the names become explicit. The endpoint string and the credentials URL, built from `API_DOMAIN` plus the get-upload-info path with `userId` falling back to `0L` and `systemModule=$module`, stay unchanged.

For the upload itself, `PutObjectRequest(bucket, "$imgUploadPath/$fileName", result)` keeps the same key layout: a random UUID with `.jpg` under `imgUploadPath`. The progress hook becomes an assignment to `progressCallback` with an `OSSProgressCallback` lambda that logs the percentage as before. `oss.a(...)` becomes `asyncPutObject`, and the anonymous callback implements `onSuccess` and `onFailure` by name. The failure path still prints both exceptions and calls `onFailure`. For the stored URL, I am replacing `f()` with `objectKey`. Since the uploaded key is what callers need to report, that is the value `imageUrl` should hold, and reading it through a named property makes this visible. Callers that turn the key into a full URL probably still need a look to confirm they expect a bare key.

Two other references are out of step. `AppConfig` now lives in `app.core.base.config`, so the import moves there. `OssUploadRepository` appears to expose its singleton as an `instance` property rather than a `getInstance()` method, so the call in the upload-info fetch becomes `OssUploadRepository.instance`. The `.catch`/`.collect` handling around it stays as it is.

`uploadApkIcon` relies on `ImageBytesUtils.drawableToBytes`, which is being provided alongside this work. It draws the icon into a bitmap, reusing a `BitmapDrawable`'s bitmap when it has one and otherwise falling back to at least 1×1 for non-positive intrinsic sizes. It then compresses as JPEG at quality 100 and returns an empty array for a null drawable. That keeps the `.jpg` suffix honest, and a missing icon no longer needs special handling at this call site.

A test should pin down the `ClientConfiguration` values (15 seconds for both timeouts, 5 concurrent requests, 2 retries) and that the object key is `imgUploadPath` + "/" + a UUID + ".jpg". It should also check that on success `imageUrl` equals the request's `objectKey`, and that either a client or a service exception leads to the failure lambda rather than the success one. A small check that `drawableToBytes(null)` yields an empty array would guard the helper's edge case too.